When a special external process job is interrupted, for example through the Job Monitor's Interrupt, the external script keeps running. The job still only records a timeout message, and it never reports an interrupted status. Also, a parameter map entry for LOGDEVNAME, USERID or PASSWORD with a null value overwrites whatever that field held before. Interrupting a job should end its script and mark the job as interrupted. Null parameters should not overwrite those fields.

Right now the process reference is declared inside the try block. The InterruptedException handler can't reach it, so it only emits SW_JOB_TIMEOUT and logs. The child script is left running, and exitStatus keeps whatever value it had before. The comment near waitFor already says -1 should take the interrupted branch, so the fix is to give the job that status on interrupt. I'll declare `Process p` before the try and initialise it to null. In the InterruptedException handler I'll call `p.destroy()` and set exitStatus to -1. The finally block still calls setState(3) as before. An InterruptedException can only come from waitFor, which runs after Executor.exec has returned, so p is non-null there and no null check is needed. If exec throws, it lands in the other catch.

For the parameters, I'll guard LOGDEVNAME, USERID and PASSWORD so a null value in the map doesn't replace the current field. SCRIPT_NAME stays as it is. Whether later code relies on those fields being set to a default still needs a look. A test should interrupt the job's thread while a long script runs, then check that the script process is gone, exitStatus is -1 and the state is 3. A second test should pass a null USERID and confirm the field keeps its previous value.